The diary page test that saves a page with items and reopens it is incomplete. It reopens the saved page by building the diary view screen straight from a hand-made intent for the new idx. That skips what a user actually does: go back to the home screen, see the reloaded diary list, and tap the page's row. As a result a broken list reload, a wrong row binding or a bad click handler would go unnoticed. The test should reach the saved page through the home screen's list and confirm that the tap opens the diary view screen, which then shows the saved content.

Today the test saves a page in DiaryViewActivity. It checks that the new idx is positive and that MyLogApplication.isDiaryListReload is set. Then it builds a second DiaryViewActivity from diaryIntent(idx). The reload flag is asserted but never consumed, so nothing proves the home list picks up the page or that tapping it opens the right screen. The intent is whatever the test builds, not what the app builds.

To close that gap I need a real home screen running while the page is edited. HomeFolderTest already has openHome(), which runs the launcher as a first start and opens MainActivity with the intent it builds. I'll call it at the start of the test, so the flow is the same as a user's. It is package-private in another package, so it has to become public. That helper probably depends on AppServerRule, since HomeFolderTest declares it as a rule, so this test class needs the same rule. I'd rather reuse the launcher path than build MainActivity by hand. That way the home state matches what the other tests rely on.

After saving, I'll move the home controller through pause and resume so its resume logic sees the reload flag, then idle the looper. The diary list lives in DiaryMainFragment, reached through the activity's diaryFragment. Its lvList, a RecyclerView, won't create view holders until it is measured and laid out, so I'll measure it and lay it out at a fixed size large enough for the row. I'll find the row by walking diaryList until an entry's idx matches the saved one, rather than assuming the new page sits at position 0. The ordering could differ, and a first-start home may already hold entries. Clicking ll_item on that holder's view should start an activity. If a holder is null, the row was not laid out, and the test will fail loudly, which is acceptable.

The test then asserts that the next started activity targets DiaryViewActivity and builds it from that exact intent. The existing checks stay: the page opens out of edit mode and the title reads "A walk". Together they pin down reload, binding, click wiring and the intent extras the list supplies.